The abstract binding that the right-image support card layout uses is still called SelectableItemBinding, while its implementation, SupportFragmentCardRightImageBindingImpl, is named after the layout. The name should match the layout and its implementation everywhere the card is included, so the binding code is easier to follow.

Right now SupportFragmentCardRightImageBindingImpl extends an abstract class called SelectableItemBinding. The binding classes that include this card all type their include fields and constructor parameters as SelectableItemBinding, and cast to it in their Impl constructors and onFieldChange handlers. These are the firstHeader and secondHeader fields in SupportFragmentBinding, the footer in FragmentHealthIntroBinding and the contentInclude in TemporaryHomeLandingLayoutBinding. The neighbouring left-image card already uses a layout-named type, SupportFragmentCardLeftImageBinding. Renaming the abstract base to match its layout fits that pattern better than renaming the Impl back to the old name.

The rename has to reach every declaration, constructor signature and cast together, or the Impl constructors will not compile. That includes handlers such as onChangeFragmentHeader, onChangeHeaderButton, onChangeResourcesModel and onChangeLeftCardState. The base constructor's parameter order (arrow, title, icon, subtitle, root) differs from the field order and must stay untouched. Fragments and other callers that use the old name probably need updating too, so I'll search for them. I'll also check whether the class Javadoc's SELECTABLE_ITEM wording still fits. A test should confirm that each layout still inflates with the right casts, and that a whole-object change (fieldId 0) still sets the same dirty bits.